The code is full of bare magic values whose meaning has to be guessed: a raw hex colour for the white text paint in BaseRenderer, numeric HTTP status codes, an API level number and a settings key string. These should be spelled with the platform's named constants, so readers see intent at a glance and typos become compile errors.

In BaseRenderer's setup, mPlainPaint gets its colour from the literal 0xFFFFFFFF, which is opaque white, though only someone who decodes the ARGB value knows that. Android already supplies Color.WHITE with exactly that value, so using it changes nothing at runtime and only makes the code say what it means. It needs the android.graphics.Color import. I am leaving the shadow colour 0x22550055 as it is, because it is a custom translucent tint with no named equivalent. A constant made up just for it would add noise, not clarity.

The same cleanup reaches other files. There, status codes 404 and 201 become HttpURLConnection constants, SDK level 11 becomes VERSION_CODES.HONEYCOMB, and the "screen_brightness" key becomes Settings.System.SCREEN_BRIGHTNESS. None of these swaps changes behaviour, so a test would only need to confirm the paint is still opaque white and that score submission keeps treating the same codes the same way.